The renderer's public API has been renamed and regrouped: texture lookup, the sprite factories and the world-to-screen conversion now live under different names. Sprite still calls the old members, so the project no longer builds. Sprite should work against the current renderer API without any change in behaviour.

Sprite reaches into the renderer in two places in init(). It hands animation.loadTextures the old textureRegistry, and it calls register(position, translated). Both now live on the renderer as graphicsContext and toScreen, the same calls SpriteControl and TexturedGroup now use. The drawWithTextureData overload without opacity forwards to a same-named overload that takes the sprite's own opacity field. That full-argument draw routine is probably being renamed renderFrame in this class, so the forwarding call has to follow it. I will keep the public drawWithTextureData entry point, because callers such as SwitchRenderer still use it.

This is a rename only. The animated branches, the once-per-animation loading and ready = true all stay as they are. The comment above the register call claims the renderer holds on to the vectors. I need to check whether toScreen keeps them or only converts them once, and correct the comment if it only converts. A test should pin down two things. The short overload must pass the sprite's opacity. After init(), translated must reflect position.